In the bookshelf list adapter, two callback parameters have unhelpful generic names. One is the remove-confirmation dialog's cancel click argument, `arg1`. The other is the async task's `onPostExecute` result, `aBoolean`. They should read clearly, so that the download-completion check says what it tests. Behaviour must not change.

The cancel button on the book-remove alert has an `onClick(DialogInterface dialog, int arg1)` handler. It only calls `dialog.cancel()` and never uses the int. `which` is the conventional name for that argument and says it identifies the clicked button. The async task's `onPostExecute(Boolean aBoolean)` passes the value to super. It then gates the "open" button on that flag, on the `<ID>.xml` file existing in file storage, and on that file having length above zero. The flag probably reports whether the download succeeded, so `isDownload` makes that condition readable.

This is a pure rename of local parameters. Overrides keep their signatures, and nothing outside these methods can refer to the names, so no other file needs to change. I keep the logic, including the unboxing of a possibly null Boolean, exactly as it is. There is no new behaviour to test. Compiling, plus a quick check that the open button still appears after a download, is enough.